The park details screen does not show each trail's length, vertical drop and colour, even though the downloaded park catalogue carries them. Each trail on the details screen should show its length and drop in the user's units, along with its own colour. A trail with missing colour data should still load.

In loadPark each stored trail is mapped to a TrailUI. Its vertical value is formatted with display.formatWithUnit, or becomes "-" with an empty unit when it is missing, and its colour is built directly from colorR, colorG and colorB. The ParkInfo state then receives the list as trails. The details state is now read through items, where each ParkRouteItem carries an id, a distance pair, a vertical pair, a colour and a route, and has selected defaulting to true. So the mapping has to fill that shape and pass it as items.

The colour channels can be null for trails stored from the downloaded catalogue, and Color needs integers. I default each missing channel to 0, so the trail shows as black rather than failing the whole load. The length still needs a look: when none is stored, the tests expect the legs between the route points to be summed. A trail with a single point should come out as "0" m. The tests should pin down that a length of 1.20 km, a drop of 85 m and the colour 0x1E 0x88 0xE5 come through from the download. They should also pin "-" for a missing drop.